On the city search screen, typing a name and pressing search does nothing unless the box is empty; then a toast asks for input. Searching should add the matching place to the saved cities and close the screen, or show "未找到该城市" if nothing matches.

Today the search click handler in ChengshiSousuoActivity only checks for empty input and shows "请输入搜索内容". A non-empty query falls through, so the search button is dead. The view model already holds sousuoChengShiInfos, a list of names joined with "•" such as "北京市•东城区". It also has addChengShiInfo, which probably handles saving, newest-first ordering and checking the new entry. So the missing piece is just the matching in the else branch.

I'll walk the names in order and split each on "•". At the first segment that contains the query, I build a ChengShiInfo with that segment as the name and the segment before it as adm, or null if it is the first segment. I add it, finish, and return. If nothing matches, I show "未找到该城市". Matching is a plain substring check, and the first hit wins, so a short query can match a province before a district. A test should cover three cases: a district query saves name and adm, a province query saves a null adm, and an unknown query shows the toast and keeps the activity open.